The door-lock user list presenter reads the lock's status and the lock itself through accessor names that differ from the ones the other door-lock screens (open methods, privileges, privilege edit, safe settings) are moving to. The same two ideas, "the lock's current status" and "the lock being managed", go by several different names from one model to the next. That makes the code hard to follow and easy to misuse. The user list presenter should read both through the same shared names the other screens use, and what users see and do must not change.

Today the presenter gets two things from its UserListParams model. The constructor seeds deviceInfo from getLockStatus(). The comment says a null value there makes checkModeRestricted and checkFrozen block every action until onDeviceStatusChanged replaces it. Every navigation path also reads getDevice().id to find the lock to target: changing the admin or sub-user password, editing the header or a user, adding a user, and validating identity. The add-user path passes the same id to the UsageLogger behaviour event before opening the edit screen.

Nothing here is broken in behaviour. The problem is naming. The sibling presenters express the same ideas as getLockStatus, getDeviceStatus, getDevice and getLockInfo, depending on the model. Those models are being moved onto one pair of accessors: getDeviceInfo for the status payload and getDoorLock for the lock whose id gets passed around. The UserListParams accessors are probably being renamed alongside. If so, this file stops compiling until its calls follow, because every use here goes through a cast to UserListParams.

I am renaming call sites rather than keeping the old names as delegating aliases on the model. Aliases would leave two spellings for the same thing, which is the confusion this work removes. Changing what the calls return or caching the lock id in a field would also widen the change past a rename. So the casts, the position == 0 branching, the requestCode and the true/false flag for openDoorlockUserEdit all stay as they are. Only the accessor names change. The constructor comment about a null status still holds word for word, because deviceInfo keeps the same meaning and the same starting value.

I still need to check a few things elsewhere. getDeviceInfo() must return the same object the old getLockStatus() did, including null when the launch params carry no status, or the blocking checks would change. getDoorLock().id must be the same device id, since it goes to the launchers and to the usage event. The other presenters that share UserListParams, such as PrivilegeListPresenter, need the same rename in step. Any other callers of the old names in files I have not opened yet need a look too.

A test should pin down that behaviour is unchanged. With a null status, actions stay blocked until a status change arrives. Each launch passes the lock's id, with the requestCode where one is used and the add/edit flag where openDoorlockUserEdit is called. Position 0 opens the password screen without a result and other positions open it with requestCode. The usage event is logged with that same id only after the checks pass. Beyond that, building the module is the real guard, since a missed rename fails to compile.